In the WebService class, the method that reads the X-WS response header uses cryptic local names (stt, rsp), and the POST builder keeps a needless temporary for the form entity. This makes the code harder to follow. Rename and tidy it for readability without changing behaviour.

In getResponseFromHeaderM, stt holds the part of the X-WS header after "X-WS:", which is later trimmed and parsed as JSON. rsp holds the response entity content read through convertStreamToString. Neither name says what the value is, so a reader has to trace both. I'll rename them to headerJson and body. The flow stays the same: parse the trimmed header into a JSONObject, read status and msg, return the body when status equals "1", otherwise return msg.

In the POST path, the UrlEncodedFormEntity is put in a local uf and then passed to httpPost.setEntity. I'll pass the entity straight into setEntity. The UnsupportedEncodingException catch still wraps it, so error handling is unchanged. This is a pure readability refactor, and no callers have to change. A test should pin down that a status "1" header returns the body, that any other status returns msg, and that POST parameters still go out UTF-8 form-encoded.